The shared base fragment now exposes its host activity through a `getHostActivity()` function rather than a `hostActivity` property. Every fragment that still reads the old property, including the registry chooser, shipping address, welcome and create-flow screens, stops compiling. Each one must reach its host through the new accessor. Navigation, results, snackbars and keyboard handling must keep working exactly as they do now, including quietly doing nothing when no host activity is attached.

In this fragment, every navigation callback goes through the host activity. `navigateToNewRegistry` calls `onBackPressed`. `showRegistriesForGuest` pushes `ChooseRegistryTypeFragment` onto the back stack. `showEmptyRegistries` installs it as the base fragment. `navigateToRegistry` sets `RESULT_ADDED_WITH_GUEST` with the registry id. All of these read `hostActivity` as a nullable property and use safe calls. Since the accessor is now a function, probably a plain Kotlin `fun` that cannot be read with property syntax, those reads no longer resolve. The least risky fix is a mechanical rename to `getHostActivity()` that keeps the `?.` chains, so a detached fragment still skips the work silently. I am not adding a local cached variable or a non-null assertion, because either one would change how a missing host is handled.

The same rename has to reach every subclass that touches the host. That includes `ChooseShippingAddressFragment`, `WelcomeFragment`, `GettingStartedFragment`, `ChooseRegistryTypeFragment`, `CreateNameFragment`, `ConfirmRegistryDetailsFragment`, `CreateConfirmationFragment`, `ShippingAddressListFragment` and `VerifyAddressFragment`. It also covers indirect uses such as `fragment?.hostActivity` in `EventDateFragment`. A project-wide search for the old name should catch the rest. Tests should pin down that each callback still drives the same navigation call, such as `addAsBaseFragment` versus `addFragmentToBackstack`, and still returns the same result, and that nothing throws when the host is null.